A few things in the bills screen do not behave the way users expect. When the chosen download folder has a dot in its name, such as "out.v2", the bills land in a folder with the dot turned into a space, so they are not where the user pointed. Cancelling the folder chooser should leave the save path as it was. Pressing Enter in the department or account search field should select the match and also list that node's bills. The downloaded Excel should have a first column wide enough for its long labels. The tests should cover all of this.

The path builder in MainApp replaces every dot in genpath with a space, and that includes the user's own folder. Its comment says so: "D:\out.v2" becomes "D:\out v2". The download then writes to a folder the user never chose. The fix only converts dots in the part below the chosen folder and keeps the folder prefix as typed. The report path follows the same rule, so ReportsTest needs the same treatment. The BillsTest download test currently saves straight into the temp dir, which has no dot, so it cannot catch the problem. I will create "out.v2" under dir, choose it, and resolve every expected file from that folder. That way a stray space would send the files to a location the assertions do not look at.

The browse handlers read getSelectedFile and ignore what showDialog returns. A user who clicks a folder and then cancels still gets the path changed. Checking for APPROVE_OPTION fixes that. I want chooseFolder in the test base to exercise both outcomes: cancel first and assert the field is unchanged, then approve and assert it holds the folder. Because the helper is shared, both the bills and the report browse buttons get this check for free. I will flush the EDT with an empty onEdt before asserting, since there is no longer a waitFor on the text.

For Enter in the search fields, the doSearch comment is being reworded to say that SearchThread loads the bills of the node it returns. Before that, pressing Enter probably selected the node without filling the bill list. I considered having the test call doSearch's path through jbSearch only, but the point is the action event on the text field. So I am adding a small enter helper that sets the text and posts the action event, and reusing it for the two existing jtfEventSource steps. The test lists bills, expands the root, and presses Sales first so the selection starts somewhere else. It then enters "Finance" and expects only INV-5000003-01. After clearing the department, it enters account 5000002 and expects INV-5000002-01. Each case ends with the field cleared so later steps are not affected.

The Excel check asks for column A to be wider than the default 8 characters, which means more than 8 × 256 units. Other changes probably add the auto-sizing. I will assert only that lower bound, not an exact width, because the exact value depends on the label lengths and on how the library measures them.

The .dat file must still not be written, and account 5000002's xls must still exist under the chosen folder. Both assertions now point at the new folder instead of dir.